The pay screen class is hard to read and risky to maintain. Its result routing relies on bare numbers for request and result codes, and the notice text lookup uses a raw view id. Variable names are misleading or meaningless: a button called "rightbtn", amounts called "loannumber", a memo called "name", and the amount text called "bz". The confirm-fee method name is misspelled. I want the class cleaned up so the codes and names say what they mean and match the rest of the app. Behaviour must stay exactly the same.

The view checks the form, reads the terminal, converts the amount from yuan to cents and sends a confirm-fee request. It starts the merchant-binding screen with request code 54 and calls startLocationAndSwipe with 70. In onSwipeResult it routes on 54, then on results 71, 72 and 73. Those numbers carry the whole navigation logic. Nothing in the class says that 71 means a merchant was bound, 73 means binding was requested, or 72 means binding was cancelled; only the Javadoc and inline comments explain them. The notice TextView is looked up with the bare id 3430024.

I want to replace these literals with the named constants the app already uses. For the request codes that means ViewManageActivity.REQ_BINDACTIVITY. For the result codes and the device-init swipe type that means SwipeBaseActivity's RESULT_BINDEDMERCHANT, RESULT_REQUESTBIND, RESULT_CANLEBINDED and INTENT_TYPE_DEVICEINIT. I could define private constants in this class instead, but that would create a second source of truth. The binding activity and the swipe activity are the ones that set these results, so the codes should come from the same place they do. For the notice text I plan to use id_notice_txt rather than 3430024. I still need to check that this id is reachable from this class, probably through DallanexBaseLayout, and that it resolves to the view that initNoticeView creates.

The main risk is a value mismatch. If REQ_BINDACTIVITY is not 54, or the RESULT_* constants are not 71, 72 and 73, or INTENT_TYPE_DEVICEINIT is not 70, the routing changes silently. A finished bind could then end the activity instead of rebuilding the view. I need to confirm each value before switching. The switch cases also need these constants to be compile-time constants (static final primitives), or they won't compile as case labels. The two new imports are the only other wiring needed.

The renames are local. Req_ConfrimFee becomes Req_ConfirmFee; it is private and its only caller is in this class. The field instance becomes atronConnecter, which touches the click handler and releaseDevice. In the click handler, name becomes memo and bz becomes amountText, because the memo field is bzEdt and the amount comes from amountEt, so the old names were swapped. The loannumber and bigloannumber pairs in both places become fen and yuan, which makes the yuan-to-cents step obvious. The other renames are small: notice_layout1, f3, margini and recmerId. The boxed Boolean from checkData becomes a plain boolean, which also rules out any unboxing surprise. The button found by "backBtnBt" gets a name that matches its id. The Javadoc and inline comments on onSwipeResult should name the constants instead of the numbers so they stay true.

Some behaviour must stay untouched. The 11-character phone rule, the 40-character memo limit, the amount regex and the 100000000-cent cap do not change. I must not change any string the user sees, even the "请输入正确的姓名" message on the memo check, because this is a pure cleanup.

A test should cover the routing table. With the bind request code, a RESULT_BINDEDMERCHANT result with a "merInfos" extra uses that list directly. With other request codes, RESULT_BINDEDMERCHANT rebuilds the pay view, RESULT_REQUESTBIND reopens binding, and RESULT_CANLEBINDED or any unknown result finishes the activity. A second check should confirm that the amount "12.34" still sends "1234", and that the notice TextView is found and not null.